In the top-level folder validation inside FolderStructure, the local variable that holds the repository's type is called `libType`, even though it comes from `_repository.getRepositoryType()` and is compared against "FOUNDATION" and "CUSTOM". The name suggests a library type, which misleads readers of this check. Rename it so it clearly describes a repository type. The validation behaviour must not change.

The method reads `_repository.getRepositoryType()` into `libType` and uses it three times: to warn about missing top-level folders for a FOUNDATION repository, to set SYSTEM_CUSTOM_MISSING_TOPLEVEL and warn for a CUSTOM repository, and to log an error and return early when a CUSTOM repository has more than one top-level folder. Nothing in this block involves libraries, so `libType` is simply a misleading name, probably a leftover from copied code. I'll rename it to `reposType`, which matches the surrounding `_repository` field and the comment about the repository type. I could inline the call at each comparison instead, but keeping a single local reads more cleanly and avoids calling the getter three times.

This is a pure rename. Every use has to be updated together, or the code won't compile. The comparisons, the `topFolderCount > 1` check, the messages and the early return all stay exactly as they are. The comment says SYSTEM_CUSTOM_MULTIPLE_TOPLEVEL is never set here, and that remains true. Related naming cleanups in other classes happen alongside this one, but none of them touch this method. No new test is strictly needed. Existing coverage of the FOUNDATION and CUSTOM branches, including zero and multiple top-level folders, should pass unchanged.